UiBridge reaches the event bus and the status-bar helper through calls like `org.greenrobot.eventbus.c_2.a().c(...)` and `com.githang.statusbar.c_2.a(...)`. Those short names are unclear, they probably do not resolve against the libraries' published APIs, and they make the code hard to read. The posts for share, title, link and credential events, and the status-bar tint, should go through each library's documented public API, with the same behaviour as today.

In UiBridge, posting a Share, Label, Link or Credential happens through `org.greenrobot.eventbus.c_2.a().c(obj)`. The `tintStatusBar` helper calls `com.githang.statusbar.c_2.a(activity, color)`. The `c_2`/`a`/`c` names are unclear and do not match the documented EventBus or StatusBarCompat surface. The same pattern runs through the project: WebActivity and ImageEditActivity use `c_2` for the status bar, LaunchFragment posts events this way, and WebFragment calls `EventBus.getDefault().a(this)`. By their arguments, these calls match the libraries' standard entry points: the default bus instance, `post`, and `setStatusBarColor`. I'm mapping them to `EventBus.getDefault().post(...)` and `StatusBarCompat.setStatusBarColor(...)`, with proper imports instead of fully qualified names.

The alternative the code suggests is to keep the fully qualified inline style and only swap the method names. Importing `EventBus` and `StatusBarCompat` matches how the other files are being updated and reads better. Behaviour should stay the same. The same event objects and fields go to the default bus, and the colour still comes from `Color.parseColor`, so a malformed colour string throws as it does now. Subscribers in WebFragment must register with `register`/`unregister` on the same default instance, and that file is being updated alongside this one. A test should check that each UiBridge method delivers its event to a subscriber registered on `EventBus.getDefault()`, with the fields set as before. The project also needs to compile against the real library APIs.